The search-hit rows in the content renderer, and several other screens, read their theme colours through an accessor whose name says nothing, and then pick single-letter fields off the result. Someone reading the hit rendering (the leading icon, the book/chapter meta line, the section label, the snippet) cannot tell which theme colours are in use or where they come from. I want these colour lookups to plainly read the current Material 3 colour scheme, so primary and onSurfaceVariant are recognisable at the call site. What appears on screen must not change.

In the search-hit block, four places fetch the colour scheme with no3.k(composer10): the 16-unit icon passed to tu2.a, the meta line built from book and chapter titles joined with " · ", and the optional "Section: …" label all use field a, and the snippet text uses field s. Nearby typography comes from no3.n(composer10), so the no3 name covers both colours and text styles and says nothing about either. I think field a is primary and s is onSurfaceVariant, but only because I've checked. The code doesn't show it.

I'm going to add a ColorPalette type that models the Material 3 ColorScheme. It keeps the field names the compiled callers already use, with a comment on each field naming the role. It has a LOCAL key and a baseline LIGHT scheme to fall back on where no theme provides one, and ColorPalette.current(composer) returns the scheme in effect. I prefer this to renaming no3.k in place. no3 still serves no3.n for typography, and leaving the colour lookup on that helper keeps the two concerns tangled. Comments at each call site would explain things too, but they tend to go stale. With a named type, the role of each field is documented in one place.

The change has to be a straight substitution. Each call must read the same field as before (a stays a, s stays s), and nothing else in the calls changes: the 432 flags, the max-lines values of 1 and 2, and the text styles. no3.n stays as it is. I need to check that current resolves the same provided scheme that no3.k did, and that screens with no theme above them still get a usable scheme, which is what LIGHT is for. The same swap goes into BookSearchScreen's hint, empty, count and error messages, and into ScreenLambdaDispatcher. Its comments mention no3.k(composer).a by name, so they need the new name as well.

For tests, I want to render a search hit under a known theme and confirm three things. The icon, meta line and section label use the primary colour. The snippet uses onSurfaceVariant. The section label still appears only when a section title is present. A second case with no theme provided should show the baseline light values.